The user and payment API layer is inconsistent and does not fit together. Several methods in the Kotlin `UserApi2` class are named for one thing but do another: `refreshUser` fetches notification settings, `deleteUser` loads the user, and `fetchConfig` lists payment profiles. The overrides also no longer match the `UserApi` and `PaymentApi` interfaces. Callbacks are raw types, so callers get no compile-time result type, and the Retrofit query annotation resolves to the wrong library. Method names should match what each call does, callbacks should carry their result types, and the module should build cleanly.

Right now `UserApi2` implements `UserApi` and `PaymentApi`. It forwards user calls to its Retrofit `service` and payment calls to `delegate`, a `PaymentProfileApi`. The override names have drifted away from the bodies. `refreshUser` calls `fetchNotificationSettings`, and `deleteUser` calls `getUser`. `updatePaymentMethod` forwards to `deletePaymentMethod`, and `fetchPaymentMethods` forwards to `activatePaymentProfile`. `fetchConfig` and `fetchOptionalConfig` list all profiles and fetch the active one. `updateNameAndTags` creates a profile, `fetchUserSettings` creates the default profile, and `fetchAccount` calls `delegate.getPaymentProfile2`, a name `PaymentProfileApi` does not declare. Every callback is a raw `HttpCallback`, `HttpCallbackNullable` or `PagedHttpCallback`. On top of that, `Query` is imported from sqldelight rather than `retrofit2.http`, so a `@Query` on the service probably binds to the wrong annotation.

The root cause is that the `PaymentApi` interface, `PaymentProfileApi` and `UserApi2` each carry their own set of names. `PaymentProfileApi` already uses names that describe the real endpoints: `createDefaultPaymentProfile`, `getPaymentProfile`, `getActivePaymentProfile`, `activatePaymentProfile`, `reorderPaymentMethods` and `deletePaymentMethod`. I'll make those the canonical names. `PaymentApi` and the `UserApi2` overrides then follow them, which leaves exactly one vocabulary. On the user side, the method that calls `getUser` becomes `refreshUser`, and the one that calls `fetchNotificationSettings` takes that name. `UserApi` drops `deleteUser`, because nothing actually deletes a user. I'll keep `updateUserValue` as the interface names it, since other callers probably depend on it, even though it sends the pass DELETE.

I considered a smaller fix: keep the old names and correct only the bodies. I'm not doing that. The names themselves are the defect, and callers reading `fetchConfig` cannot tell that it returns payment profiles. Generic parameters cost nothing at runtime and let the compiler catch mismatches like the ones above.

Each callback gets the type its Retrofit call produces. Some calls echo their request body: `AcceptedGtcs`, `AcceptedPp`, `PromoCodeEntry`, `OriginalCommunityId`, `UserDetailsImpl` and `NotificationSettingsImpl`. `createPass` returns a `PassRest`, and `fetchPage` pages over `PassRest`. Payment calls return `PaymentProfile`, `List<PaymentProfile>` or `PaymentMethod`. Reordering returns `List<PaymentMethodIdRest>`, and the push-token and delete calls return `ResponseBody`. `PaymentApi.createPaymentProfile` also moves from a raw `Set` to `Set<String>`, and `PaymentProfileApi` loses `Set<PaymentProfileTag>` in favour of plain strings. That class also becomes `internal`, matching `UserApi2`.

The nullable variants need care. A DELETE usually comes back with an empty body. `HttpCallbackNullable<ResponseBody>` probably expects a `Call<ResponseBody?>`, so the service's `deletePass` return type has to become nullable or `enqueue` won't type-check. `deletePaymentMethod` on the profile service likely needs the same treatment, and I'll check it. `getActivePaymentProfile` and `activatePaymentProfile` stay nullable, since there may be no active profile. In `fetchPage`, a null `after` cursor must still be left off the URL. That depends on the correct Retrofit `@Query` being in play.

Other implementers or test doubles of `UserApi` and `PaymentApi`, and any Java callers of the old names, need updating and still need a look. For tests, I'd use a mock web server to pin that each method hits the expected path. `refreshUser` should hit `v1/users/me`, and `updateUserValue` should send DELETE to `v1/users/me/passes/{passId}`. A 204 on that delete should reach the nullable callback as null, not as an error. A first page with no cursor should carry no `after` parameter.